The update-check and navigation-drawer handler still talks to the AppCompat, Material and DrawerLayout libraries through opaque, unclear names. These include a `NavigationView.a_2` interface with an `a` method, an `f.j_2` activity type, an `androidx.appcompat.app.b_2.a_2` dialog builder filled in by writing fields like `params.d` and `params.g`, and a literal `8388611` passed to close the drawer. The same applies to the editor and home screens. Nobody can read or safely change this code. It should use the libraries' documented public API with no change in behaviour. The update dialog keeps its title, message and single Update button, and the drawer still closes after any item is picked.

Right now the handler stores an `f.j_2` activity and serves two roles. `c6.b_2` answers the update check and shows a dialog only when `result.a == 2`. The drawer's item callback casts the activity to MainActivity, opens the rate, share or favourites target, and then calls `closeDrawer(8388611)`. The dialog is built by pulling an `AlertController.b_2` out of the builder. Title, message, button text and listener are then poked into its fields, and `a()` is called to create it. All of this works, but none of it says what it means.

I want to move to the documented types. The stored field becomes an `AppCompatActivity`. The drawer listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The dialog is built with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The magic number becomes `Gravity.START`. I could have kept the field-poking and only renamed locals, but that still relies on internal builder state. The public setters say exactly what each field was for. The update dialog must stay at a single Update button with no negative button, so I set only the positive one. The unchanged `activity.getClass()` call in the update callback can stay as it is.

This can't be done in one file. MainActivity and EditScreen have to extend `AppCompatActivity`, or the constructor calls won't compile. MainActivity's drawer setup should switch to `setSupportActionBar`, `ActionBarDrawerToggle` and `addDrawerListener`, replacing the hand-rolled listener list and sync logic. EditScreen's exit dialog and PickImageClickListener's chooser dialog need the same builder rewrite. The chooser keeps its cancel, dismiss and negative-button listeners and its custom view. UpdateClickListener probably has to accept an `AppCompatActivity` too, which still needs a look.

The existing home-screen test reaches into `drawerLayout.d(8388611)` and the static `DrawerLayout.m`. It should switch to `findDrawerWithGravity(Gravity.START)` and `isDrawerOpen`. The test should confirm that the start drawer is the navigation view, that the toolbar icon toggles it open and shut, and that each of the three rows closes the drawer and launches the expected intent. A test on the update dialog should also confirm the Update Alert title and message, and that only one button appears when the result is 2.